Right after the order entry screen opens, the price step up/down controls can fail: until the run loop gets around to a deferred refresh, the helper has no price step configuration, and incrementing or decrementing the price throws. The helper should have a usable configuration as soon as it exists, built from the current entry. After a structure change it should also be current straight away, not one run-loop turn later.

Right now OrderEntryPriceStepHelper creates a ScheduleOnce on the RunLoop whose runnable calls update(). The StructureChangedTracker observer only calls scheduler.schedule(). The existing comment says it plainly: stepConfig is only refreshed through that scheduled update, so it stays null until the first run, and increment/decrement throw in that window. The same gap opens briefly after every structure change, when the config is stale until the loop runs. The deferral was there to coalesce bursts of changes, but that hardly matters, since update() only recomputes a config.

One option is a null guard in increment/decrement, but that only hides the problem: the first click after opening would do nothing. Instead, I call update() once in the constructor so the config starts from the current entry, and I call update() directly from the observer. The tracker announces structure changes on the run loop, so running update() there stays on the right thread. With that, the ScheduleOnce, the LoopRunnable field, and the RunLoop parameter all go away. The constructor takes OrderEntryPricingState instead, which is also being reworked around price step configuration in this change. Injection sites and any tests that construct the helper with a RunLoop will need updating. I still need to check that update() copes with the entry available at construction time. A test should confirm that increment and decrement work straight after construction without pumping the run loop, and that a StructureChangedEvent changes the step config synchronously.